In the file homework list, an item whose server status is neither 0 nor 10 (for example 20) has no status or student count of its own. It takes both from the item before it, or from an earlier load. A published item that follows an unpublished one is then shown as unpublished, with the wrong count. Any non-zero status should be treated as published, with its state and totals worked out from its own class list. The regular homework list needs the same fix.

Right now the loop in `FileHomeworkListBiz` keeps `status`, `studentTotalNum` and the other counter as fields on the object. Status 0 sets `status` to `UNPUBLISH`. Status 10 resets both counters and derives the status and totals from the item's classes. Every other status falls through both branches. The `HomeWorkEntity` is then built from whatever the fields still hold: the previous item's values, or leftovers from an earlier call. So a status 20 item placed after an unpublished one comes out as unpublished.

I could add status 20 as a second case, but that only fixes today's value. The next new status would hit the same gap. The code only means "0 is unpublished, everything else is derived from the class list", so the status 10 check should become a plain else. Then every item gets one of the two branches and nothing passes through untouched. The class comment and the inline comments need to match: the reset now happens for every non-zero status. A status 0 item in this class still keeps `studentTotalNum` from the item before it, because that branch doesn't reset it. That is a separate issue that still needs a look. `HomeworkListBiz` has the same 0/10 split and should get the same else.

A test should change one published exercise's status to something other than 10 and load the homework tab. It should check that the rows stay in the expected order and that the changed row gets the type derived from its classes, not the unpublished type. The test should restore the status afterwards so other tests still see the original data.